The view binding classes for the login reservation screen and its sibling screens pick out their variables by bare numbers. The vm is matched as 2, the list item as 1, and a whole-value LiveData change as field 0. These numbers only work while they happen to agree with the project's BR id table. If that numbering shifts, setVariable quietly returns false, the vm is never bound, and the screens stop updating. Nothing warns that this has happened. Each binding should follow the BR ids by name, so that the layouts keep working when variables are added or renamed.

Right now setVariable in the login reservation binding checks whether 2 equals variableId. If it does, it calls setVm. Any other id falls through to the else branch, which returns false and changes nothing. setVm sets the 0x8 dirty flag and then calls notifyPropertyChanged(2) before requesting a rebind. The change handlers for userId, userPw and isLoading each compare fieldId with 0. Only then do they set 0x1, 0x2 or 0x4 and return true, which asks for a rebind. The code comments repeat the same literals. So the numbers live in two places: in the BR table and copied by hand into each binding. The date-select, reservation, code-input and available-item bindings follow the same pattern, the last one using 1 for item.

I could leave the literals and only add comments, or give each class its own private constants. Both still copy the numbers, and both break the same way when the table moves. Pointing at BR.vm, BR.item and BR._all makes BR the single source. A rename or a new variable then either keeps working or fails at compile time instead of failing silently. This needs the BR import in every affected class. I still need to confirm that BR actually declares vm, item and _all in that package. The comments that mention "2" or "fieldId 0" have to be reworded so they don't go stale.

While today's BR values match the old literals, behaviour should not change. For the vm and _all cases the comments show those values as 2 and 0. A whole-value LiveData change must still map to _all. Other field ids must still return false without requesting a rebind. A test should check three things. setVariable(BR.vm, viewModel) returns true and binds the model. An unrelated id returns false. Posting a new value to userId, userPw or isLoading refreshes the views after a pending rebind.